Several test classes each carry their own private helper that makes an API call, waits for the callback and returns the result. These copies have drifted apart. One reports a failure as "code message", several as "failed code" with the server's message dropped, and one throws on any failure. Tests in different classes therefore read failures differently, and the message text is lost in most of them. I want one shared way to get a call's reply, with failures reported in a single format that keeps both the status code and the server's message, used by every test class.

Right now ApiTest has a private `reply(Consumer<ResponseHandler>)`. It passes an anonymous `ResponseHandler` to the request. On success it stores the body, and on failure it stores `responseCode + " " + errorMsg`. It then waits with `waitFor` until the slot is filled and returns the string. MineTest, RegisterTest and LoginTest each have a near-identical `reply`, but their `onFailure` writes `"failed " + responseCode`. MyPagesTest has a `call` helper whose `onFailure` throws an `AssertionError` with the message. So there are five copies of the same wait-on-callback logic and three different contracts for failure.

The cause is plain duplication. Each test class grew its own helper, and the failure branch was written differently each time. The ApiTest form is the most useful because it keeps the server's message. Its assertions depend on that directly, for example "400 密码错误", "400 订单已支付", "711 wx-open-1" and "500 请先登录". The "failed code" form throws the message away, and the throwing form cannot be used for a call that is expected to fail.

I'll put one `reply` in TestSupport, which these classes already import for `waitFor`, `loginNewUser` and `smsCode`. It will keep the ApiTest semantics: the body on success, "code message" on failure. ApiTest then calls `TestSupport.reply` everywhere, including inside its own `data` helper, and its private copy goes away. I'm not parameterising the helper with a failure formatter, and I'm not keeping a separate throwing variant. One format is the point, and a caller that needs success can check the result, as `data` does with its `startsWith("{\"code\":0")` assertion.

The other classes need to change too. In MineTest, RegisterTest and LoginTest, the private `reply` and its now-unused `ResponseHandler` and `Consumer` imports are deleted, and the calls become `TestSupport.reply`. MineTest has the one assertion that depends on the old format, `assertEquals("failed 500", ...)` after logout. Since the message text is not something that test cares about, it becomes a check that the reply starts with "500 ". In MyPagesTest, `call` is replaced by `TestSupport.reply` and the same imports go. That class changes behaviour on failure. Where the result is parsed with Gson, a failure string will probably now surface as a parse error rather than an AssertionError carrying the message. The repeated `attention`/`cancelAttention` calls in the loop ignore their result, so a failure there no longer stops the test at that point. I should look at whether those spots deserve an explicit check.

There is an edge case in the shared helper. It waits until the slot is non-null, so a success with a null body would hang until `waitFor` gives up. That is the same as every existing copy, so nothing new is introduced. The failure string is always non-null because it concatenates the code. I also need to make sure the shared `reply` uses the same `waitFor` the tests already rely on, so the timing behaviour stays the same.

For tests, the existing ApiTest assertions already pin down the format. They compare exact "code message" strings for wrong password, already-paid order, WeChat login and the post-logout user-info call. They also parse the code out of the Weibo login reply with `split(" ")[0]`. MineTest's logout test should confirm that a 500 still comes back after logout under the new format. The remaining call sites in RegisterTest and LoginTest, and those in MyPagesTest outside the `attention`/`cancelAttention` loop, exercise the success path through Gson, so they check that successful bodies come through unchanged.